The collocation page of the word detail screen no longer builds against the current shared code. The horizontal load-more scroll listener has moved to the common utilities package. The collocation view model now exposes its loading state and data as properties instead of getter methods. The collocation examples on the pager model may now contain null entries, and the parser does not accept that list type. The page should compile and behave as before: show the loading overlay, load collocations, and skip any missing example entries.

The fragment imports OnLoadMoreHorizontalListener and RecyclerViewLoadMoreHorizontalScroll from the sentences_examples adapters package. Those now live under system_configuration.utils, so these imports have to follow them. ResultExampleFragment needs the same import change. The fragment also calls getLoadingStateCollocationViewModel() and getDataCollocation() on mCollocationViewModel. The view model now presents these as Kotlin properties, so I read loadingStateCollocationViewModel and dataCollocation directly. The observers on them keep the same bodies.

The more delicate point is collocationExamples. The fragment checks it for null and then passes it with !! to parseDataCollocationExample. The list's element type now appears to allow nulls, while the parser still wants an ArrayList of non-null items. I could widen the parser to accept nullable elements, but then every consumer inside it would need null checks. Filtering at the call site keeps the parser's contract simple and matches what ResultExampleFragment does with examplesAudios and examples: it iterates filterNotNull(). I wrap the filtered result in ArrayList because the parser probably wants that concrete type. If every entry is null, the parser receives an empty list. I assume it handles that the same way it handles an empty input.

Elsewhere, CollocationAdapter's binding now comes from the words_api module and its examples title view is renamed. That adapter wraps it.examples for ExampleAdapter. A test should check that null example entries are dropped without a crash and that the non-null ones still reach the parser. It should also confirm that the loading and data observers still fire.